The level metadata uses names that say the wrong thing. The field holding a level's target time looks like a personal best, even though it is read from the `ChallengeTime=` key and sits next to `recordTime`, which is the real best. The per-goal checks are called score, kills and items, but they test hooks, deaths and damage. Anyone reading the completion count or the built-in level table has to work out what each name means. I want these names to match what they hold, with no change to how records are counted or loaded.

In this class, each built-in level sets its time target with `bestTime` (53, 28, 26, 28 and 35 seconds). The same block sets `challengeHooks`, `challengeDeaths` and `challengeDamage`, so the time is the only goal not named as a challenge. The file parser reads the `ChallengeTime=` line into `bestTime` too. The completion counter goes through every level and adds one for each of `hasTime`, `hasScore`, `hasKills` and `hasItems`. In `LevelInfo` those last three compare `recordHooks`, `recordDeaths` and `recordDamage` against their goals. A value of -1 means nothing is recorded, and the check returns false. So the logic is sound and only the names mislead.

I'll rename the field to `challengeTime` and the checks to `hasHooks`, `hasDeaths` and `hasDamage`. This lines them up with the existing `challenge*` and `record*` pairs. The odd `extra` flag also becomes `userLevel`, since it marks levels that are queued as user levels. I considered keeping the old names and adding comments, or adding alias accessors. Either way the confusing names stay in use. A plain rename lets the compiler flag every caller I miss.

The rename reaches past this file. `LevelInfo`'s own `hasTime` and `isComplete` use the old names. `LevelTransition` uses the time target for its popup, and `LevelSelectScreen` uses it for the record colours and tooltip, and the `extra` flag for the internal/user branch. `LevelEndScreen` also uses the `extra` flag. The tests need updating as well. Any other readers of these members probably exist and still need a look. The count must stay the same: a level with no records adds nothing, and one whose records are all within goal adds four. Tests should check that `ChallengeTime=` from a file ends up in `challengeTime`, including the hard-difficulty override. They should also confirm that the built-in defaults are unchanged.